The `StateReducer` branches still refer to types and calls by short, unclear names such as `q1.l_2`, `v_2.f`, `wC.h_2` with its field `c`, and `mE.a_2` with `module.d`. Nobody can tell from reading them that one branch turns on lenient JSON parsing, another marks a heading, and another registers view models for dependency injection. Neighbouring classes are already moving to the public Koin, kotlinx.serialization and Compose semantics APIs. This file should do the same, so that every branch reads as plain library usage and behaves exactly as it does today.

Today `invoke` switches on `kind`, casts the input and acts on it through these unclear names. Kinds 9, 11 and 12 cast to `wC.h_2` and set `c = true`. A sibling mapper already treats that as a `JsonBuilder` with `ignoreUnknownKeys`, so all three branches turn on lenient parsing. Kind 13 passes a `q1.l_2` receiver to `v_2.f`. Kinds 21 and 22 call `v_2.i(receiver, string)` with a localized string from `StringsHelper`. Kinds 18 and 19 only cast. Kind 17 builds view model factories into a module through `module.d(kE.a_2(iE.a_2(...), 0))`, and it registers `PelrovoTimelineFeature` through a separate helper, `atd.aa.a_2.y`.

The meaning of each name follows from what the other files now use. `q1.l_2` is the Compose `SemanticsPropertyReceiver`. `v_2.i` sets `contentDescription`, and `v_2.f` is the `heading()` extension. `wC.h_2.c` is `JsonBuilder.ignoreUnknownKeys`. On the Koin side, `iE.a_2` is `BeanDefinition`, `iE.b_2.Factory` is `Kind.Factory`, `kE.a_2` wraps a definition in a `FactoryInstanceFactory`, and `mE.a_2` is `Module`. Writing the real APIs directly removes the guesswork and makes the imports honest. The JSON and semantics branches become one-line property sets or extension calls with the same effect.

Kind 17 takes the most care. I could switch to the Koin DSL (`factoryOf` or `factory { }`), but each definition here goes through a `DefinitionFactory(n)` or `FactoryDef(n)` that chooses its builder by index. Rewriting those into DSL lambdas would change much more than this file. So I keep the explicit shape. I build a `BeanDefinition` with the root qualifier, the class, a `null` secondary qualifier, the same factory object and `Kind.Factory`, and I register it with `module.indexPrimaryType(FactoryInstanceFactory(...))`. The trailing `0` passed to the old wrapper has no counterpart in that constructor, so it goes away. The timeline feature's helper call also collapses into the same registration. The old comment says it used the same qualifier and factory kind, so giving it the same qualifier, kind and indexing is probably equivalent. I still want to confirm that the helper did nothing extra.

For the root qualifier I use `StringQualifier("_root_")`. `CareModule` uses `ScopeRegistry.rootScopeQualifier` instead. I expect the two to compare equal, because `StringQualifier` compares by value, but I should check that before relying on it. `indexPrimaryType` and the `FactoryInstanceFactory` constructor may not be public API. `CareModule` adds `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for this kind of access, so this file probably needs the same suppression. I'll confirm by compiling.

Other places still use the old names. `CallbackDispatcher` and `StateMapper` are mid-migration, and `StateMapper` still calls `q1.v_2.r`. `DefinitionFactory` and `FactoryDef` must now implement `(Scope, ParametersHolder) -> Any` so that `BeanDefinition` accepts them. `DefinitionFactory` already does this, and `FactoryDef` needs a look. The remaining branches of this class that I'm not touching also need a check for leftover unclear types.

Tests should pin down behaviour rather than names. After kinds 9, 11 and 12, a fresh `JsonBuilder` has `ignoreUnknownKeys` set to true, and each call returns `Unit`. Kind 13 marks the receiver as a heading. Kinds 21 and 22 set `contentDescription` to the strings for keys `Alttext_LocateRobot` and `SpotClean_Header`. Kinds 18 and 19, given a wrong input type, throw a `ClassCastException` and change nothing. For kind 17, running it on an empty `Module` should leave 27 indexed definitions: 26 from the direct calls plus the timeline feature. Each one should be of factory kind under the root qualifier, and resolving two view models should yield distinct instances.